Our function-style callbacks, including every branch of the multi-case dispatcher and the many small invokers and result handlers, return a project-local UnitValue singleton where Kotlin's own kotlin.Unit belongs. Kotlin code that receives these results probably expects the standard Unit, so a check against Unit, or a cast to it, could fail or behave differently for our callbacks than for ones written in Kotlin. Every such callback should return kotlin.Unit.INSTANCE, so that results are the same object Kotlin itself uses. Side effects stay as they are.

Right now DispatchingFunction.invoke switches on an index and, in every branch, does its work and then returns UnitValue.INSTANCE. The branches differ a lot. One processes payment blocks, some toggle progress on EcoLR fragments, and one posts a delayed TaskRunnable2 to the face-scan root view. Others reload MyServicesViewModel, report AppMetrica events for finance categories and agreement documents, report errors on the dashboard and iPay view models, lay out the tariffs recycler, and show errors in the transfer dialog in the default branch. Yet every branch ends with the same return value. The classes it works with, such as UnaryFunction, ZeroArgFunction, TwoArgCallback and TernaryFunction, all return Object, so the value they hand back is only a marker meaning "nothing".

The trouble is the choice of marker. UnitValue is our own class, not kotlin.Unit. Anything on the Kotlin side that receives these results probably treats them as Unit. If it compares by identity, checks the type, or casts, it sees a foreign object. The fix is to return kotlin.Unit.INSTANCE everywhere, so these Java-side functions behave like lambdas the Kotlin compiler would emit.

I could make UnitValue.INSTANCE somehow point at Unit, or keep UnitValue and convert it at each boundary into Kotlin. Neither works well. UnitValue is a separate class, so its INSTANCE field can't simply be the Kotlin object without changing its declared type anyway. Converting at boundaries would mean finding every consumer, and it would leave two "unit" objects alive in the codebase. Importing kotlin.Unit and returning Unit.INSTANCE directly is the smallest change that leaves no ambiguity. It also doesn't touch any side effect, ordering, or control flow in the branches.

There are a few spots that are easy to miss. Cases 5 and 8 of the dispatcher declare locals typed UnitValue, named unit and unit2, right after filling the parameter map and before AppMetrica.reportEvent. Those locals are never read, but their type has to change to Unit or the file mixes both types. ClickDispatcher5 has the same kind of local. UnitInvoker's doc comment names UnitValue and should say Unit. Each file needs the kotlin.Unit import added next to its existing imports. Because the package is unnamed, I should also check that no local class called Unit exists that the import would shadow or clash with.

This is not a one-file change. ResultHandler3, NavArgsAction2, PromotionEsimCallback, EsimResultHandler2, ViewAction, FrameWriteTask, NavArgsInvoker2, UnitInvoker, FaqActionListener, EcoLRNavigateAction, CreateFoResultHandler, FamilyMemberCallback, ExtendedTimestampParser, MissionResultHandler, TariffBlockHandler, NtfsTimestampParser, EsimNavigation and StoriesDismissHandler all return UnitValue.INSTANCE the same way, and there are probably more. I'll search the whole project for UnitValue afterward. That covers returns, typed locals, and any equality checks against UnitValue.INSTANCE that would now quietly stop matching. Once nothing refers to UnitValue, I still need to decide whether to delete the class.

For tests, I'd call each branch of DispatchingFunction with a suitable argument and a stubbed target, then assert that the result is the very object kotlin.Unit.INSTANCE, by identity. The same check applies to the simpler invokers such as UnitInvoker and TariffBlockHandler. I'd also confirm that existing behaviour still holds. The finance and agreement branches should still report their AppMetrica events with the same keys, name_category and name_doc. The tariffs branch should still set the recycler visible only when the list is non-empty. Finally, a check for any remaining UnitValue reference would keep the marker consistent from here on.